The availability callback cannot be attached to the Google Play services Task that the availability check hands back, because it implements its own completion interface. On success it records every client under a ConnectionResult constant whose name is unclear. It should plug into the standard Tasks completion API and record the library's plain success result for each client, so that connection state is applied correctly.

Right now AvailabilityCallback implements a local CompletionListener over the map of ApiKey to String. When the task succeeds and owner.started still holds, it rebuilds owner.connectionResults as an ArrayMap and puts ConnectionResult.auF for every client in owner.clientsByKey. The name auF is unclear, and ArrayMap is used but not imported, so it probably does not resolve as written. The availability check in StatusBuilder now returns a com.google.android.gms.tasks.Task and completes it through a TaskCompletionSource. The callback therefore has to be a Tasks OnCompleteListener so it can be added to that task directly. I'd rather do that than keep a local interface and wrap it in an adapter. For the success entry, ConnectionResult.RESULT_SUCCESS is the library's own value, and checkAvailability already uses it for available clients.

The rest of the logic stays as it is. That includes the started guard, which drops results that arrive after stop, and the AvailabilityException branch, which reads each client's result. TaskRemovalListener moves to OnCompleteListener and TaskCompletionSource in the same way, and any other users of the old listener or source types still need a look. A test should check that a successful check records RESULT_SUCCESS for every client, that a failed check keeps each client's own result, and that a result arriving after stop leaves the state untouched.